The block in ChartPanel3 that builds the "Drawing Tools" submenu under the tools menu holds that submenu in a local called `m4`. The name says nothing about what the menu is, so a reader has to trace back to the constructor call to learn which menu the trendline, channel, Fibonacci and delete entries go into. I want the local to carry a name that says it is the drawing tools menu. The menu's items, their order, the separators, the default check states and the flag conditions must all stay exactly as they are. This is a readability change only.

Right now the method creates a Menu labelled "Drawing Tools" and stores it in `m4`. It adds the menu to `this.toolsMenu`, then fills it. "Trendline" is added as a checked item. When `config.flagT` is set, it adds the unchecked Channel, Price Level, Text Note and Oval items. When `config.flagU` is also set, it adds a separator, the four Fibonacci check items and "Customize Fibonacci...". After those, still inside the flagT block, comes another separator. Finally it adds the three delete and undo items, whatever the flags. The only problem is the name. `m4` belongs to a numbered series (`m3` just before it, `m5` for "Acme Patterns" after it), and it gives no hint of which menu is being built.

I'll rename this one local to `drawingToolsMenu` and leave the other menus alone. Renaming the whole `m3`/`m5` series would be more consistent, but it spreads a pure readability change over code I'm not looking at. Nothing else needs to change. The variable is method-local, so nothing outside the method can refer to it. I still need to check that no other local in the same method already uses the name `drawingToolsMenu`, and that every use of `m4` in the method is in this block, so none is missed later on.

A test for this should confirm that the built tools menu is unchanged under each combination of `flagT` and `flagU`. That means the same labels, in the same order, with separators in the same places and the same initial checkbox states. In particular, the separator before the delete items should appear only when `flagT` is set.